Logging in with a saved token should behave like logging in with email and password. The file explorer's name label and the post-login update check are changing on the password path. Token login must follow the same members, or it drifts from that path and probably no longer builds.

Today, after a successful token login, TokenLoginThread does three things. It writes account.getName() into fileExplorerPanel.userNameLabel, refreshes the validation panel, and calls LoginPanel.startUpdateCheck(). LoginThread, the password path, now writes the name into firstNameLabel and starts the check with new StartupTask2().start(). Its queue and route calls are renamed in the same pass, to taskQueue and backOff. I want the token path to use the same label field and the same way of starting the check, so the two logins stay identical.

I could keep startUpdateCheck as a thin wrapper. Starting StartupTask2 directly in both places is simpler, and it avoids a second way to launch the check. Everything around these two calls stays as it is: the apiKey assignment, the validation refresh, and the version rule where "1.0.2" hides the notice and null leaves it alone. The nearby comment suggests this block probably runs on the event thread, so I should check that starting the task from there is fine. StartupTest starts with no saved token, so it never reaches this path. A test should drive a token login and assert two things: firstNameLabel shows the account name, and the update task starts exactly once.